When a bottom bar is shown for a fragment whose view sits in a container, the wrapping FrameLayout gets appended to the end of the container instead of taking the fragment view's original slot. This breaks layout order and stacking. Also, if the fragment view is not a direct child of the container, the wrapping logic misbehaves. The bar should keep the view's position, or fall back to the activity content view.

Right now, if the fragment view is not already a FrameLayout and the container is non-null and has children, the code takes the view's index from container.indexOfChild(view). It removes the view, puts it in a new FrameLayout, and calls fragmentWrapper.setmView(frameLayout). Then it adds the FrameLayout to the container with only width and height. That overload appends at the end, so the computed viewIndex is never used for placement. In a LinearLayout or any order-dependent container, the fragment moves to the bottom or to the top of the z-order. Also, the branch is entered even when indexOfChild returns -1, meaning the view is not a direct child of the container. Wrapping in that case makes no sense.

I'll add the index check to the branch condition, so a view that is not a direct child falls through to the existing android.R.id.content fallback. I'll also update that fallback comment to cover this case. Then I'll insert the FrameLayout at viewIndex, passing ViewGroup.LayoutParams with MATCH_PARENT for both dimensions. That index is valid, because removing the view frees exactly that position. I still need to check what the lines between the index lookup and the add do to the view.

Tests should check three things. The wrapper takes the original index among siblings. A view that is not a direct child routes to the content view. The existing FrameLayout and empty-container paths are unchanged.